When I tap a channel card in the live TV channel list, the player opens but the channel list screen stays open behind it. Pressing back from the player returns to that stale list. The list screen should close as the player opens, so that the player takes its place in the back stack.

In the card's click handler, the adapter logs the channel, stores its id, and then builds a fresh ChannelListActivity with `new` and calls finish() on it. That object is never started by the system and is not the screen showing the grid. Finishing it does not close the visible list. The real screen keeps running, and the player opens on top of it. Creating an Activity directly like this is never right, so the fix is to finish the activity that actually hosts the RecyclerView. The adapter already holds that as `context`, which it uses for SharedPreferences and for building the animation bundle.

I will cast `context` to Activity and finish it just before starting PlayerActivity with the fade bundle. This also lets me drop the ChannelListActivity import. I could route this through the PassUrl listener instead, but that would mean changing every host. The cast has a risk: it fails if a caller ever builds this adapter with a non-Activity context, so the constructors' callers still need a look. The test should tap a card, follow into the player, and assert that the list activity isFinishing().